Tapping a video in a portrait-style video feed always opens the generic image/text detail page, and that page is a poor fit for short vertical videos. Instead, such taps should open a full-screen vertical video pager. It should play the tapped video, let the user swipe on to further videos as more load, and return to the feed on back. Topic links should still open their topic page.

Today NewsNavigator builds a PageInfo and first gives NewsTopicActivity.start a chance to claim the item. Anything that step doesn't handle falls through to CustomImgTextDetailActivity.start. So even when the caller's params say the context is portrait and the news item carries a playable video, the user lands on the detail page. The vertical pager (DrawVideoActivity) is being built alongside this. The navigator needs one more branch, placed after the topic check so topic links keep their page and before the detail fallback. Its condition is params.isPortrait() plus a non-null news.getRealVideoUrl(). That hands the pager the news item, the channel id and the source.

I gate on the URL because an item without a video has nothing for the pager to play, so it should keep going to the detail page. I return whatever DrawVideoActivity.start returns. Falling back to the detail page when that start fails might be nicer, and is probably worth a look. A test should pin down several things. Clicking a video in a portrait card must start DrawVideoActivity. Its first page must be the tapped item. Further pages must load as the user swipes near the end. Pressing back must finish the activity.